Undoing a pinch-zoom does not restore the zoom from before that pinch. After two pinches in a row, undo should bring back exactly the view from before the second pinch: the zoom level and the visible area. Today the undo step keeps the wrong zoom, so the user cannot step back through view changes reliably.

When the second finger lifts, the pinch handler in Game records an EditAction holding origin.x, origin.y and the current `zoom`, then recomputes the ratio from the lift positions. The comment says this captures the pre-pinch view. That is not true for the zoom, because ACTION_MOVE events during the pinch have probably already changed `zoom` by the time the finger lifts. The undo entry therefore stores a zoom that is at or near the post-pinch value. The zoom at pinch start is already kept in `anchorPoint2[0]`, next to the starting finger distance in `anchorPoint2[1]`, so I record that value instead of reading `zoom` again. I keep recording at lift time rather than moving it to pinch start, so the existing structure stays as it is.

The test uses two pinches around (150, 100) with the pan/zoom tool. The first spreads the fingers from 100 to 200, giving zoom 2. The second goes from 100 to 75, giving 1.5, which shows the ratio is applied on top of the current zoom. Undo must then give exactly 2, and `game.viewport` must equal a copy taken between the two pinches. Starting the second pinch from a non-default zoom catches a recorded value that only happens to match the initial state. Comparing the viewport also pins down the origin side of the entry, which I still need to confirm is unchanged during the moves.